The profile packet that the configuration gateway publishes has field names that do not match what they carry. The APIM subscription key goes into a field named like a key-vault name, and the APIM URL goes into one named like a profile-perimeter URL. The RCU market, base URL and language also use names that differ from what Salesforce consumers call them. The packets should use names that say what each value is, so readers and consumers stop being misled.

Right now ConfigurationGatewayImpl builds a ProfilePacket from the best-match market, its locale and the top-level configuration. The named arguments are confusing. rcuKey receives rcuMarket, and rcuUrlBase receives rcuBaseUrl. rcuKeyVaultName receives apimSubscriptionKey, or an empty string when it is null. profilePerimeterUrl receives apimUrl, or an empty string. The APIM-as-empty-string comment describes those last two, yet neither old name mentions APIM. UpgradePacket and the subscription call near the end both take a parameter called source, while the value passed in is packetSource.

I rename the parameters so each name describes its content. The new names are rcuBaseUrl, rcuMarket, rcuLanguage, dcpProfilePerimeter, salesForceApiVersion, apimKey and apimBaseUrl. The rcuBaseUrl, rcuMarket and rcuLanguage names line up with the properties on SalesforceService. In each of the three constructions, source becomes packetSource. I could add mapping or aliases instead, but that would keep the misleading names alive. The packet classes live elsewhere, so their declarations and every reader of these fields probably need the same renames, and I still need to check each one.

The values themselves stay unchanged. rcuLanguage still falls back to the locale's lang when rcuLang is null. The APIM fields still default to empty strings. SALES_FORCE_API_FALLBACK_VERSION is still the API version. A test should publish a profile and assert each renamed field holds the expected source value, including the two empty-string defaults and the language fallback. The upgrade packet should still carry shouldUpgrade and mustUpgrade along with the source.